The activities and the adapter cast every findViewById result to its view type, for example (EditText) or (RelativeLayout). These casts are redundant, since the lookup result is typed by the variable it is assigned to. They clutter the code and trigger lint warnings. The casts should go without changing behaviour.

In MainActivity's onCreate, the ad container RelativeLayout, the name and hisname EditTexts and the btn Button are each fetched with an explicit cast. Resultdisplay, quetion, Splash and the FrameGridAdapter ViewHolder follow the same pattern. Since findViewById is generic, the assignment target fixes the type, so the casts add nothing. I'll drop them in every one of these places so the code is consistent. The local in the ad block still declares RelativeLayout explicitly, so inference keeps working there.

A wrong type still fails at runtime with a ClassCastException, just as before. No test needs to change, but each screen should still inflate and find its views. While in Splash, I'm also dropping the redundant packge_name locals and the toString() calls, since getPackageName() and json are already strings. quetion's duplicate Typeface can collapse into a single one as well.